The permission check asks for lock-screen guardian readiness, which needs a proximity sensor, based on the wrong setting. Users who turn on only the premium setting get flagged as missing permissions. Users who switch the guardian on are not. The check should follow whether the guardian is actually switched on.

In Permissions.isFullyPermitted, once the screen-off service is known to be running, the code sets enabled from AppSettings.isPremium(). If that is true and LockscreenGuardian.getInstance().isEligible() is false, it returns false. The guardian's own on/off state lives behind AppSettings.isEnabled(), so the gate is keyed to an unrelated flag. The premiumKey setting is named as a premium flag, yet the intended behaviour treats it as a consent-style setting that has nothing to do with the sensor. That naming is unclear, but either way it should not decide sensor eligibility. The fix is to read isEnabled() in that one spot and keep the rest of the check as it is.

The test should cover both directions, right after the accessibility setup that makes the app fully permitted. Turning premiumKey on must leave the result true. Turning enabledKey on must make it false, which probably relies on the guardian being ineligible in the test setup; that still needs a look. Then enabledKey is reset to false so the later excluded-apps and usage-access checks start from a clean state.